When the home screen rotates while the promo banner dialog is open, the dialog comes back, but tapping its image may no longer open the marketplace. The banner should keep working after a configuration change, and a test should guard that.

The home tests already check that tapping the banner's firstImage opens MarketplaceActivity on a fresh screen. None of them turn the screen first. After the activity is recreated, the fragment manager rebuilds the banner DialogFragment under its tag, "banner_1301". It probably does that through the no-argument constructor, so any click handler or destination handed to the fragment when it was first built is gone. The dialog then shows but does nothing when tapped. The destination should come back from the fragment's arguments or saved state, not from a lambda that lives only in memory. Dismissing the dialog on rotation would also hide the problem, but it would throw away what the user was looking at.

The test should pin this down. It signs a student in and opens home, then takes the last opened ActivityController and calls recreate on it. From the new BottomNavActivity it finds the banner by its tag, clicks firstImage in the restored dialog, and asserts that the next started activity is MarketplaceActivity. Looking the banner up by tag matters, because it proves we are clicking the restored instance and not the original one.